The camera manager used by the finance image picker now exposes its singleton and its two config interfaces (CustomCameraConfig and CustomCameraConfigNew) as Kotlin properties instead of Java-style getter methods. The picker still calls getInstance() and overrides getX() functions, so it no longer matches and does not build. That blocks both camera flows: the plain photo flow and the newer capture-and-upload flow. The picker should work against the property-based API, reached through CustomCameraManager.instance, and hand the camera the same values from the camera model as it does today.

The picker sets up the camera in two places. The first builds an anonymous CustomCameraConfig with five values: custom surface view name, view type, image type, margin scale and the setting text map. It then calls startCamera with a PhotoTakedListener. The second builds a CustomCameraConfigNew with more values: view name, second type, view type, image type, margin scale, request params, request URL, both tip messages, UA, upload image type, image size and image key. It then calls startCameraNew. Every value runs the PatchProxy check first and then returns a field of cameraModel or a class name.

The cause is on the manager side. The new upload-flow activity reads CustomCameraManager.instance.configNew and then config.customSurfaceViewType, config.customSurfaceViewName and config.tipMsg. So the interfaces now declare vals, and the singleton is a property. Kotlin does not let a `fun getX()` override an abstract `val x`, and getInstance() is gone from the Kotlin side. The picker therefore has to override properties and reach the manager through instance.

I could make each override a plain initialised val, such as `override val imageType = cameraModel.imageType`. That would be wrong here. It reads cameraModel once, when the object is created, and the PatchProxy hook would no longer run on each access. So I keep a custom getter for every property, `override val x: T get() { ... }`, and leave the body untouched. The proxy IDs, the early return of the proxy result, and the class-name and cameraModel returns all stay as they are. Inside the getter, `this` is still the anonymous object, so the `this` passed to PatchProxy.proxy means what it meant before. The two listener objects only override callback functions, so they keep their shape. Only the receiver changes, from getInstance() to instance.

Names need care. Most map plainly, for example getRequestUrl to requestUrl and getImageSize to imageSize. getUA is odd. I will override it as uA, but the name must match whatever CustomCameraManager's CustomCameraConfigNew interface actually declares, and I still need to check that. If it says ua, the override will not compile. The types must match exactly too: Double for marginScale, Long for imageSize, HashMap<String, CharSequence> for settingTextMap, JSONObject for requestParams. requestParams keeps its fallback to an empty JSONObject when cameraModel.requestParams is null, because the property is non-null.

Other callers of the manager or these interfaces probably need the same switch from getters and getInstance() to properties. That includes any Java code, which would now call getInstance through a Companion or a JvmStatic annotation, depending on how the manager declares it. I will search the project for getInstance() on this manager and for implementations of both config interfaces. The comment says the New calls deliberately do not reuse callCamera's config, and that still holds, since two separate setters remain.

A test should build the config objects the picker creates from a known cameraModel. It should then check that each property returns the matching field: pageType, secondPageType, imageType, marginScale, tip messages, request URL, ua, upload image type, image size and image key. It should also check that requestParams returns an empty JSONObject when the model has none, and that the view name properties return the two finance custom camera view class names. Ideally it also confirms that reading a property twice after changing cameraModel gives the new value, which pins down the getter-based behaviour.